Several test classes (live TV, its rules, search, VOD steps) each set up "a playlist opened and its catalogue downloaded by the playlist home" with their own copy of the same steps. Those copies discard what the home started only once, right after the catalogue finishes, so an offer screen the home opens later can still show up in a test's view of started activities. I want one shared setup that leaves a settled state, with the offer screen already accounted for, and works whether or not the test has already opened a playlist.

Today LiveTvTest.catalogue, SearchTest's @Before and VodSteps.catalogue each do the same thing. They call Env.playlistOpened, build PlaylistHomeActivity, await until the stream repository stops loading, and then loop on Env.nextStarted until it returns null. That loop runs once, immediately. The backend replacement has an offer, so the home also opens OffersActivity, and nothing guarantees it has been started when the loop runs. If it comes later, it lands in the started queue of whatever test follows, which probably explains flaky expectations about the next activity. LiveTvRulesTest even borrows LiveTvTest's copy.

I'll move this into Env as catalogue(), next to playlistOpened, so there is one definition. It will await until OffersActivity has been seen among the started intents, draining all of them on each poll so everything the home started is set aside. A flag carried across polls records the sighting. I'm not just waiting a fixed time or draining twice. Waiting for the specific screen is deterministic, and it holds as long as the replacement keeps offering. If that changes, the await fails loudly rather than silently. catalogue() reuses App.instance.getSession() when a test has already opened a playlist, and only calls playlistOpened otherwise. It returns the session so LiveTvTest can keep its static field.

The callers shrink to Env.catalogue(). VodSteps still resets ParentLock, ActivityCore.playlist and PlayerEpisodesActivity.currentSeries first, since that state is VOD-specific. The unused StreamRepository imports go. A test should confirm that after catalogue() nextStarted returns null, and that the catalogue-dependent screens still open as before. I'll also update the Env header comment to mention the home screen's state.